The task poller never retries tasks that were only partly imported. It selects tasks in state 20 instead of 10, so partly imported tasks that still have runs left are never picked up again. Polling should return those tasks along with new tasks in state 0.

Right now `getTask` builds a `QueryWrapper` that matches `task_state = 20 AND exec_num < 3`, OR-ed with a nested `task_state = 0`, and orders by `create_time` descending. The code's own comment says only that new tasks are returned whatever their exec_num. The partly imported state is 10, though, so the filter is on the wrong value. Those tasks are probably stranded, while state 20 tasks, whatever that state means, keep getting picked up until `exec_num` reaches 3. AND binds tighter than OR, so new tasks still come back whatever their `exec_num`, and I keep that grouping as it is.

I swap 20 for 10 rather than widening the filter with an IN over both states, because re-running state 20 tasks is not wanted. I'll update the comment to say what state 10 means. Any other code that writes or checks these state numbers still needs a look so that it agrees.

A test should pin down four rows:
- State 10 with `exec_num` 2 is returned.
- State 10 with `exec_num` 3 is excluded.
- State 0 with a high `exec_num` is returned.
- State 20 is excluded.